Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 15. They decide whether to call setBackground or the older setBackgroundDrawable, and elsewhere they pick text sizes, offsets and density-based sizes. A reader has to know from memory which Android release 15 is and whether "greater than 15" means "API 16 and up." We want every one of these checks to say which platform release it means, so the intent is clear from the code alone. Behaviour on every device must stay exactly as it is today.

In this image grid fragment, several places set a background on ll_photo_sch_bmark and on photosave: during view setup, when the checked-items list is non-empty or empty, and when selection mode is turned off. Each one branches on Build.VERSION.SDK_INT > 15. It calls setBackground on newer platforms and setBackgroundDrawable otherwise. The logic is right, since setBackground arrived in API 16. The trouble is that the bare 15 says nothing about why the cutoff is there. The same literal appears in many other fragments and adapters, and nearby comments keep explaining "above API 15" because the code itself does not.

I'll replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, whose value is 15, and keep the strict greater-than comparison. Rewriting the checks as >= JELLY_BEAN would read even better next to setBackground. But changing the operator and the constant together makes every edit harder to review, and this pass is meant to change no behaviour at all. Keeping > with the constant for 15 is an exact one-for-one replacement. I'm not merging the repeated branches into a helper either. That would be a separate refactor touching many call sites, and the branches pass several different drawables.

The same substitution has to happen wherever > 15 appears. That covers the text-size and padding branches in the user list, message and attendee screens, the density checks in the profile screen and NetworkCheck, and the background setters in notifications, quizzes, bookmarks and profiles. Where a file already uses the fully qualified android.os.Build, the constant should be written the same way. The adapters' setBackgroundColor(0) can become Color.TRANSPARENT in the same spirit, which is also value-identical. I should grep for any remaining bare SDK_INT comparisons. No behavioural test is needed, because compiled behaviour is unchanged. A quick run on one API 15 device and one API 16+ device, checking that button backgrounds still render, is enough.